The audio screen's code is hard to read and maintain. The refresh spinner and the confirm and track-info dialogs are driven through support-library calls with unclear one-letter names, and ringtone, notification and alarm types are passed around as bare numbers (1, 2, 4). Nobody can tell at a glance which button a listener is attached to, or which sound type a number means. Please rewrite these spots against the public, readable support-library and platform APIs, without changing behaviour. The spinner, dialogs, set-as-sound flow, permission results and the Wi-Fi ringtone restriction should all work exactly as they do now.

Right now the spinner helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. `showConfirmDialog` and the `DIALOG_TRACK_INFO` case build dialogs through `android.support.v7.app.c.a_2` with a chain of `a(...)`/`b(...)` calls. Those names are unclear, and so is the intent of each call. The ringtone paths use literals throughout. The request-type switch maps 1, 2, 3 to `setAsSound(..., 1/2/4)`. `onRequestPermissionsResult` repeats that mapping, `setAsSound` checks `soundType == 1` for the Wi-Fi restriction, and the label switch maps 1, 2, 4 to the ringtone, notification and alarm strings.

The sound types are the easy part. 1, 2 and 4 are exactly the values of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, so I can import `RingtoneManager` and use the constants. The integers passed stay the same, so behaviour stays the same. They are static final ints, so they remain legal as `case` labels in the label switch. I must not touch the request codes 1, 2, 3 in the two outer switches. Those are this class's own request identifiers, not sound types, and swapping them for constants would break the match with whatever requests them.

For the spinner I'll use `MenuItemCompat.expandActionView` in `startRefreshSpinner` and `collapseActionView` in `stopRefreshSpinner`. That reading fits the method names, which start and stop the spinner. I'm keeping the existing `progressActive` assignments untouched, including the fact that the start path sets it to false. That is outside this cleanup, though it probably deserves a separate look.

For the dialogs, `AlertDialog.Builder` from the v7 library is the readable equivalent. In `showConfirmDialog` the same `clickListener` goes to both buttons, so I'll attach it via `setPositiveButton` and `setNegativeButton`, add `setOnCancelListener`, then `create().show()`. The public builder needs explicit button text, so I'll use `android.R.string.ok` and `android.R.string.cancel`. I should confirm the listener callers tell buttons apart by the `which` argument and not by label. For the track-info dialog the chain becomes `setCancelable(true)`, `setView(trackInfoView)`, a positive OK button whose listener clears `showingTrackInfo`, the cancel listener doing the same, and `create()`. I considered keeping the unclear calls and only adding comments, but that leaves the code as opaque as before. The public builder makes each button's role explicit.

While I'm in the play path, the `(AudioItem)` cast on `adapter.getItem(index)` looks redundant. `PlaylistAdapter.getItem` probably already returns `AudioItem`. I'll drop the cast, but I need to check that signature, or it won't compile. Nothing else in the project should need to change. The constants and compat helpers are standard library members, and the new imports, `RingtoneManager`, `MenuItemCompat` and the v7 `AlertDialog`, are all that's required.

A test should check four things. Each request code and each granted permission result reaches `setAsSound` with 1, 2 or 4 as before. Only the ringtone type is blocked on Wi-Fi, with the existing toast. The label switch still returns the ringtone, notification and alarm strings and falls to its default otherwise. The confirm dialog invokes `clickListener` for both buttons and `cancelListener` on back. A UI check should also confirm that dismissing the track-info dialog by OK or by cancel resets `showingTrackInfo`, and that the refresh item expands and collapses around a load.